The app-open ad load callback in AppOpenManager still types its error parameter with the unclear short name `n`, even though the other ad managers now use the SDK's readable load-error type. It should take the same readable type, so the ad code stays consistent and easy to follow.

AppOpenManager overrides the failure method `a(n loadAdError)` on an app-open load callback and only logs "error in loading". The `n` type is imported from `b.e.b.b.a`, and what it stands for is unclear from its name. The interstitial, banner and native managers are switching their failure callbacks to take `com.google.android.gms.ads.LoadAdError`. This file would be the odd one out if it kept `n`, and once those imports go away, `n` may no longer be how the load error is referenced here. So I replace the import and the parameter type, and keep the method name `a`. The callback's own base type stays on its current import, so renaming the method would probably stop it from overriding anything.

The body never reads the error, so I don't expect any behavior change. I still need to check that the callback's superclass declares its method with `LoadAdError` as the parameter. If it doesn't, the `@Override` will fail to compile. A build is the main test: it should confirm the override resolves and that a failed load still logs.